The account repository no longer matches the reworked network and session layers. The API client now takes typed request objects for login, registration and the phone code request instead of loose string maps. The token store's save method has a new name. The server's "me" and auth responses report `onboarded` where they used to report `profileCompleted`. As a result, sign-in, registration, phone verification and start-destination routing no longer build. The onboarding save step also needs to reach the repository's API client, and it cannot today. The wanted outcome is that all these flows build and route users as before.

Today `AccountRepository` builds `mapOf(...)` bodies and calls `loginByPassword`, `register(body)` and `sendBindPhoneSms`. It persists the token through `tokenStorage.save`. It decides between Main and Onboarding on `profileCompleted`, both after an auth response and when resolving the start destination from `me`. The network layer now exposes `login`, `register` and `registerCode`, each taking its own request type from `cn.welnomex.app.core.network`. The session store's token store uses `saveToken`, and the response models carry `onboarded`. So the fix is mostly to follow those renames. I keep the routing order the same: `mustChangePassword` first, which emits no destination after auth and ChangePassword at start-up, then onboarded goes to Main, and everything else goes to Onboarding.

For sign-in I pass account and password into `LoginRequest`. For registration I pass phone, password, realName and captchaId into `RegisterRequest`, probably the same values that already feed that function. The local `body` maps become dead after this and can be cleaned up. Phone verification is the awkward one. The old map put `code` under "captchaId" and `userId` under "captchaCode", which looks mislabelled. `RegisterCodeRequest` takes only phone and the extra/purpose value, so `code` and `userId` are no longer sent. I still need to check whether the server expects them on some other call. On success it still emits Main, as before.

`SaveOnboardingContinuation` now calls `repository.apiService.saveOnboarding`, so I drop `private` on the `apiService` constructor property rather than adding a pass-through method for one caller. Any other callers of the old ApiService methods or `profileCompleted` elsewhere need a sweep. Tests should pin down routing for all three states (must-change-password, onboarded, not onboarded) on both the auth path and the `me` path. They should also check that `bootstrap` clears the token with `saveToken(null)` and emits null, and that each request carries the expected fields.